SearchViewModel's state cannot be used from Java as plain fields the way other view models expose theirs. Java sees the LiveData only through generated getters and setters, and cannot reach the match lists or loading flag at all. All of it should be reachable as ordinary public fields.

Today the LiveData properties (emptyState, searchText, results, loadingState) compile to private backing fields with Kotlin accessors, so Java sees getEmptyState() and similar. exactMatches, partialMatches, allResults and isLoading are private, so nothing outside the class can read them. CareBookingViewModel, written in Java, exposes its LiveData as public final fields, and I want this class to match so callers can use field syntax and reach the intermediate lists. I could add public getters, but annotating every property with @JvmField is lighter. It removes the accessors and publishes the fields directly, with val kept as final and var kept mutable. For the private ones I also drop the modifier, since a private @JvmField gains nothing.

The catch is that the accessors disappear. Any Java caller still using getResults(), setLoadingState() or similar stops compiling and has to switch to field access. I still need to search for those. Kotlin callers keep property syntax and are unaffected. isLoading becomes a Java field named isLoading, with no isIsLoading-style accessor. Nothing in the class body needs to change. A test should read and write these fields from Java and confirm that results, emptyState and loadingState still post and observe as before, and that the match lists are the same instances the view model fills.